When a player taps the daily bonus dialog on the main screen, the money is credited to their balance, but nothing on screen confirms it. The dialog just goes away, and the player can't tell what they got or whether anything happened. After the bonus is taken, the app should show a confirmation naming the amount received, for example "You received your daily bonus: $100", with a button that dismisses it. The existing test should also check that the bonus dialog lists the days it pays.

Today the service in charge of daily bonuses listens on a LocalBroadcastManager receiver for actions such as ACTION_SCHEDULE_DAILY_BONUS_CHECK, LOG_DAILY_BONUS and ACTION_SCHEDULE_DAILY_BONUS_NOTIFICATION. Clicking the body of the bonus dialog adds the award (100 on day 1 in the test) to the balance, but nothing tells the player. I plan to add one more action to the same intent filter, ACTION_SHOW_DAILY_BONUS_RECEIVED_DIALOG, which carries the amount as a double extra. The existing receiver pattern already separates whoever credits the money from the UI, so broadcasting fits better than building a dialog at the call site. The confirmation is a non-cancelable fullscreen Dialog on the current activity, with a transparent window background like the bonus dialog. It reuses DailyBonusDialogBinding on a separate layout, formats the text through MoneyAward.getDisplayText, and its bonus click handler dismisses it. The code that credits the bonus still has to send this broadcast, and I need to check that it does so after the balance update. If the extra is missing, the default is 0.0.

In the test, before and after clicking and idling the main looper, I pin down several things. The bonus dialog's recycler lists 5 items. The balance rises by 100. The latest dialog is showing. Its text reads exactly "You received your daily bonus: $100", found as a sibling of the textContinue button's parent. Clicking that button closes the dialog.